The Compose permission requester misbehaves across resumes. While the required permissions stay granted, every ON_RESUME reports "all granted" again, so callers run their granted handling again and again. While permissions are missing and no rationale applies, every resume launches the system permission request anew. A user who denies can end up facing the request over and over, or in a loop. The grant callback should fire once per transition to granted, and the automatic request should be launched at most once per composition. The same applies to both overloads.

Right now the first PermissionRequester overload's lifecycle observer handles ON_RESUME like this. If permissionHelper.hasAllPermissions() is true, it sets permissionsState and calls onAllPermissionGranted every time. Otherwise it either shows a rationale or calls permissionHelper.requestPermissions(launcher). The existing comment even says the request is launched on each resume until everything is granted. Returning from the system permission dialog probably counts as a resume, so a denial with no rationale can relaunch the request immediately. A grant also fires the callback from both the launcher result and the following resume. The second overload has the same unconditional launch in its resume branch.

I'll keep two remembered flags. grantReported gets set when the launcher result finds nothing denied, and when a resume sees everything granted. A resume only invokes onAllPermissionGranted if the flag was not already set. When a resume finds permissions missing, I clear the flag, so a later re-grant (for example from the settings screen) is reported again. requestLaunched guards the no-rationale branch, so the request goes out once on the first such resume. I'm choosing flags in remember over reusing permissionsState. permissionsState is seeded from hasAllPermissions() at composition time, and the launcher also sets it, so it can't tell "already reported" apart from "already granted on entry". I'll update the comment to match. The rationale branch stays unguarded, since showing it is the caller's decision.

In the second overload I only add requestLaunched. Its resume-granted path isn't something I'm reworking here, though I should check whether it has the same repeated callback. Tests should cover several things. Repeated resumes while granted give exactly one onAllPermissionGranted. Launcher success followed by a resume does not double-report. Revoke then re-grant reports again. Repeated resumes with missing permissions and no rationale launch the request only once.